The account-security screen test reaches its screen by building the general settings activity and clicking its account-safety row. That checks a settings button rather than the way users actually land on account security, which is the app's account-setting link. The test should open the screen through that link, so the link's routing is covered and the test no longer depends on the settings screen.

Today the SetAccountActivityTest test builds SetActivity, clicks rl_account_safe, idles the main looper, and builds SetAccountActivity from the next started intent. Then it waits for tv_phone to show the masked mobile number served by the local /getInstance/getUserInfo stub. That entry point exercises SetActivity's layout and click handler, not the account-setting link. Sibling tests are being moved to start from the app's links, and this one should follow.

I'll build a plain Activity as the launcher and call DeepLinkRouter.openUrl with the /me/accountsetting link and a null extra. After idling the main looper, I'll take the next started intent from that activity's shadow instead of from the settings screen. That intent still builds SetAccountActivity, and the rest of the test stays the same: the phone assertion, the session setup and the server stubs. I need imports for android.app.Activity and DeepLinkRouter. The SetActivity reference drops out, but it lives in the test's own package, so no import has to change. The test now pins down one thing: SetAccountActivity still loads and shows the user's info from the server. It does not check that the link resolves to SetAccountActivity, because the test builds that class from whatever intent comes back. It is worth checking that the router starts activities on the passed activity rather than the application context, or getNextStartedActivity on the launcher's shadow would find nothing.